Switching the selected Bluetooth printer can stall the calling thread, because tearing down the old connection runs inline. After a switch, the executor can also still treat the previous printer's socket as ready and send a job to the wrong device. Changing printers should return at once, and print jobs should only go to the printer currently selected.

Right now setDevice calls closeSocket directly whenever the new device's address differs from the current one. setDevice isn't synchronized, but closeSocket probably is, or at least blocks on socket I/O. If a print is running under the lock, the caller (probably the UI) waits for it. I'll run the close on a small background thread instead. That opens a race: by the time the thread gets the lock, a new socket for the new device may already be open. So the thread captures the old address and closes only a socket whose remote device still matches it. A simple "close whatever is there" would risk killing the fresh connection.

Because the close is now deferred, isSocketPrepared can't just check that the socket is connected. It also has to check that the socket's remote address equals the current device's address. Otherwise prepareSocket would happily reuse the stale connection. write should also return false when outputStream is null rather than throw. Tests should cover switching devices mid-session, so the next job reconnects to the new address, and a late close that leaves a newer socket open.